On the account details screen, the recharge button, the cash withdrawal record entry and the withdraw button still send the user to the old payment, withdrawal-record and withdraw screens. Users should land on the current pay screen, the withdrawal record list and the menu withdraw screen, so these flows keep working.

Right now the click handler in MyActivityUserAccountXiangqing sends the user to three separate screens. buttn_chongzhi goes to ZaiXianZhifuActivity and passes a "Pay_Acitivty" extra. Lin_xianjintixian goes to XianJinTiXian_Activity, and buttn_tixian goes to TiXian_Activity. Other callers such as JoinVIPActivity and AlterpayYuanshigufen are moving away from ZaiXianZhifuActivity to ActivityPaySelect, and the withdrawal screens are being folded into existing ones. So this screen has to point at the same destinations, or it will keep opening screens that are going away.

Recharge here is a plain top-up with an amount, not a VIP purchase, so I'm sending it to com.privinia.app.user.activity.ActivityPay, not ActivityPaySelect. The same "Pay_Acitivty" bundle still goes with it. The record entry goes to ActivityWithdrawRecord, and the withdraw button goes to MyActivityMenuWithdraw. Neither passes extras. I use fully qualified names for the activities that live in the app.user package. The old imports probably need cleaning up after that. A test should check that each target opens with these extras without crashing, and that ActivityWithdrawRecord reloads its list when pulled down.